The interdepartmental requests consent screen no longer matches the shared screen and UI-kit conventions that the rest of the app is moving to. The base fragment now expects the view binding and the shimmer view to be supplied through overridable functions rather than properties. Error views are meant to be set up through the common error-view setup helper instead of the older retry helper. The screen should be brought in line so that it builds against the updated base class and UI components. The error state must keep its title and its retry action, which reloads from the fragment's arguments.

Today the fragment overrides viewBinding and viewWithShimmer as properties with getters. The base fragment now declares these as getViewBinding() and getViewWithShimmer(), so the property overrides no longer compile. The error view is set up through showErrorWithRetry, using a named title and a secondaryButton lambda. The retry lambda calls viewModel.reInit on the arguments when they exist and does nothing otherwise. Other screens, such as the FNS bill screen and the state duty widget, are moving to the same function-style binding accessor and to setupErrorView. This one has to follow.

I turn both overrides into functions, with the same bodies as before. The binding still inflates InterdepartmentalRequestsConsentBinding from layoutInflater, and the shimmer is still binding.fircSflShimmer.root. For fircVError I switch to setupErrorView. I pass the localized title as the first argument and the retry as a trailing lambda. The FNS screen passes messageTitle and messageText by name, so a positional title with no description should resolve to the title parameter. I still need to check that the helper's messageText parameter has a default. The retry body stays exactly as it is, so the case with no arguments remains a no-op. I also drop the old import for showErrorWithRetry, because nothing here uses it any more.

Nothing else in the fragment needs to change, and the viewBindingType getter stays as it is. A test should check three things on this screen. The error view shows the interdepartmental error title. Tapping retry calls reInit with the fragment's arguments. Tapping retry without arguments does not crash and does not call reInit.